The charge-back detail data and the order detail data each declare their own copy of a product bean. Each copy has the same image, title, date, price, quantity and refund fields and getters. Any change to the product shape has to be repeated in each copy and can drift. I want one shared definition of an order product that both screens reuse, with no loss of fields.

Right now ChargeBackDetailData and OrderInfoDetail each have a nested static ProductsBean. Both carry the same private fields: image, title, createdate, unit_price, unit_original_price and qty as strings, plus refund_qty and await_refund_qty as ints. Each has matching getters. The duplication probably came from copying the bean for each response type. OrderInfo.ItemsBean.ProductsBean is meant to be the canonical product type. I still need to check that it declares exactly these fields, with the same names and types, because the JSON mapper fills fields by name.

I keep each nested class but empty it out and have it extend OrderInfo.ItemsBean.ProductsBean. That way existing references to ChargeBackDetailData...ProductsBean and OrderInfoDetail...ProductsBean still compile, and adapters that call getImage or getRefund_qty keep working. Deleting the nested classes and retyping every list would touch far more code. One edge case: the parser has to populate inherited private fields. Gson does this, but it is worth confirming for whatever deserializer the project uses. A test should parse a sample product JSON into each subclass and check every getter.